A VariableExpression that holds a Variable object directly, with no variable name, does not work. Evaluating it, setting its context, or printing it fails or yields nothing, because every path looks the variable up by a null name. It should use the Variable it was given instead.

Right now evaluate() and setContext() both call scope.getVariable(variableName) unconditionally, and toString(boolean) returns variableName. An expression built around a Variable instance, with no name, therefore never reaches that instance. The lookup is keyed on a null name, which probably returns null, so evaluate() yields null, setContext() never passes the context on to the variable, and toString returns null. The class seems to carry a variable field for exactly this case, but nothing reads it.

I want to keep the by-name path as it is, because the doc comment promises that a named variable follows the scope's current binding on every evaluation. So I branch on whether variableName is null. If it is, I fall back to the stored variable in evaluate() and setContext(). In toString I print String.valueOf(variable), which avoids a null dereference. I also need to update the doc comment. A test should build a name-less expression around a Variable and check that it evaluates to that variable's value, passes the context on, and prints as that variable. It should also confirm that a named lookup still tracks rebinding and gives null for an unknown name.